Analytics events go out through more than one path: some screens call a static logger, others hold a settings singleton. There should be one app-wide event logger that every screen, including the song list adapter, reaches the same way. Each event should reach Firebase Analytics and the debug log.

Right now SongAdapter keeps a field named dataHelper that it fills from AppSettings.getInstance() in its constructor. Elsewhere, VisualizerActivity, FragmentVisualizer and ShortcutActivity log events through static EventLogger calls, and BaseApplication calls AppSettings.init. So event logging has two entry points. I'm making a single singleton the only one. It keeps the application context from its first init, sends each event to FirebaseAnalytics, and writes it to Log.d. I'm using a singleton rather than keeping static helpers because BaseActivity, BaseFragment, HighscoreDialog and this adapter already hold an instance from getInstance(). Swapping the type there keeps every call site in the same shape.

In SongAdapter this is only a change of import, field type and the getInstance call, and the field name stays as it is. Any use of dataHelper further down the file still needs a check against the new type's methods. getInstance returns null until init runs, so BaseApplication has to call init before any adapter is built. Remaining references to AppSettings and EventLogger in files I haven't touched yet also need a look. A test should check that getInstance is non-null once the application has started, that a second init keeps the first instance, and that logEvent reaches analytics with the given name.